Several instrumented UI test classes (update, integration keys, library, home, layout settings and probably more) each carry their own private copy of the same remote-key helper: post a key press to the activity on the UI thread, then wait for idle. These copies are identical and drift-prone, and every new test class has to copy the helper again. I want one shared way to send remote key presses from any test against the compose rule, and the per-class copies gone, with test behaviour unchanged.

Today each test class defines a private press(vararg keyCodes: Int) that loops over the codes, calls TvRemote.press(compose.activity, it) inside compose.runOnUiThread, then compose.waitForIdle(). Nothing differs between the copies except the class they live in. That is why these test files import TvRemote directly. The shared test package already holds top-level helpers such as settleUntil and call, used as compose.settleUntil and compose.call, so a top-level extension on the compose rule named press fits that pattern better than a base test class or a JUnit rule wrapper would.

I will add press as an extension in the com.valvorio.tv test package beside settleUntil, keeping exactly the same semantics: one key at a time, each dispatched on the UI thread and followed by an idle wait, so multi-key sequences like four DPAD_DOWNs and a DPAD_CENTER still settle between presses. The receiver has to expose both runOnUiThread and activity, so it should be typed to the Android compose rule over MainActivity, or generically over ComponentActivity; that needs a check against how the rules are declared in each class. Then in every test class I delete the private helper, swap the TvRemote import for the press import, and prefix calls with compose. In HomeTest the imports get reordered so call sits where TvRemote was and press where call was.

No new test is needed; the existing navigation tests exercise the helper. What matters is that they still pass with identical key sequences, including the settleUntil checks for focus after many groups of presses, which pin down that focus lands where each test expects.